When a user takes a new avatar photo with the camera on Android M or later, the full-size picture is decoded and uploaded as-is. Photos from the gallery, or from older devices, are scaled down to fit 300x300 first. Camera avatars should be scaled the same way, to keep uploads small and avoid memory trouble. Also, the camera should only open when both the camera and file permissions are granted.

In the M-and-above branch, the captured image is read through the FileProvider's contentUri. It is decoded with a plain BitmapFactory.decodeFileDescriptor, so a 2048x1536 shot becomes a full bitmap and then a large base64 string for updateAvatar. The branch for older devices already halves the image until it fits 300x300, and I want the same result here. I will do a bounds-only decode with inJustDecodeBounds, then keep doubling inSampleSize while either dimension divided by it is still over 300, then decode for real with those options. Power-of-two sampling is what BitmapFactory handles best, and it matches the older branch, so both paths produce the same size. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop stops at a sample size of 1 and nothing hangs. I still need to confirm that the second decode on the same descriptor reads from the start of the file.

In onRequestPermissionsResult for request code 200, only grantResults[0] is checked today. A user who allows the camera but denies storage still reaches startCamera. I will require at least two results with both granted, and otherwise show the existing toast. The camera test should write a large picture, about 2048x1536, to the FileProvider path and assert that the uploaded image decodes to a width of at most 300.